When the free-package web page hands off to another screen (reopening itself with new storage and package durations, or going to the main screen when `fromType` is 0), it is torn down through the shared activity stack's finish helper. That should change to simply dropping it from the tracked stack, so leaving the page behaves cleanly and back navigation stays correct.

Today both hand-off paths call `openActivity(...)` and then `ActivityStack.getInstance().finishActivity(this)`. One path reopens `GetFreePackageWebActivity` with `storage_duration` and `package_duration` in the bundle. The other is `closeActivity()` when `fromType == 0`, which opens `MainActivity`. The `else` branch of `closeActivity()` just calls `finish()`. My reading, which I still need to confirm in `ActivityStack`, is that `finishActivity` both finishes the activity and untracks it, while `removeActivity` only untracks it. Finishing through the helper right after starting the next screen probably clashes with how the activity's own lifecycle cleans up the stack, for example a double removal or a finish on an already-departing instance. So the plan is to call `removeActivity(this)` in both places and leave the `finish()` branch alone.

Before settling this, I need to check in `ActivityStack` and the base activity how this page actually ends up finished once it is only removed from tracking. I don't want it lingering in the task behind `MainActivity` or behind its own reloaded copy.

A test should pin down three things. With `fromType` 0, leaving the page lands on `MainActivity` and back does not return to the web page. The reload path leaves exactly one instance of the page. With any other `fromType`, the page still simply finishes.